When a host leaves, the live is ended using the saved live id and secret code. The method names and a comment call this "restoring the session" and "re-sending the room", which is misleading. The names and comment should say the live is being ended, and behaviour should stay the same.

When a host finishes, the activity calls roomController.quitRoom() and then restoreLiveSession(). That method clears the join-room flag on userInfo and reads "live_id" (default 0L) and "secret_code" from SpUtils. If the id is positive, it calls roomController.sendToRoom. In the presenter, sendToRoom calls LiveApi.endLiveWithoutLogin, and its own doc comment says it ends the live for a host whose login is gone. So both names, and the inline comment about "re-sending the room", describe something the code does not do. Anyone reading the finish path would think the session is being revived.

I could fix only the comment, but the misleading method names are what callers actually see. So I'm renaming both methods to say the live is ended: the activity method to endSavedLive and the presenter method to endLiveWithoutLogin. I'm also correcting the comment. The logic stays the same. The id is still cast from Object to long, and once exitRoom has removed the key, the default 0 still makes the call a no-op.

Any other callers of the old names still need a look. I also need to confirm that roomController is the presenter that declares the method. A test should pin down two cases. With a positive saved id, finishing as host calls endLiveWithoutLogin exactly once with the saved id and code. With the default 0, it makes no call.